The collection helper facade lacks three Kotlin collection operations that callers need: converting an array to a list, getting the index range of a collection, and raising the standard overflow error from a counting loop. Callers need these through the facade so they do not call the Kotlin runtime directly.

CollectionSearchKt is a static facade with a private constructor. Each method in it, such as listOf, forwards to kotlin.collections and carries a one-line doc comment naming the Kotlin operation it stands for. Three operations are missing: Array.toList(), Collection.indices, and the overflow error thrown by counting loops. So other code either calls the Kotlin runtime itself or cannot do these things at all. I am adding toList(T[]), indices(Collection<?>) and countOverflow() in the same forwarding style, delegating to ArraysKt.toList, CollectionsKt.getIndices and CollectionsKt.throwCountOverflow. I keep the Kotlin semantics rather than reimplementing them with Arrays.asList or a hand-built range, because the results differ. toList copies the array, while Arrays.asList would share it. An empty collection's indices is an empty range.

countOverflow is declared void even though the call it forwards to always throws. Callers may need a throw after it so the Java compiler knows the method ends there. The callers that should now use these methods probably live in other files and still need to be switched over. Tests should check three things. toList of an array returns an equal list that does not change when the array is later modified. indices on an empty and on a non-empty list gives the expected bounds. countOverflow throws ArithmeticException.